Soft-key handling on dpad screens is wired through a component provider whose name, dpadRepoU2, says nothing about what it supplies. We want every fragment that takes a SoftKeyManager, like the channels fragment, to get it from a provider named after that dependency. This keeps the injection code readable and hard to miswire.

The channels fragment injector sets dpadSoftKeyMng by calling dpadRepoU2.get() on the component and casting the result to SoftKeyManager. The cast and the dpadSoftKeyMng field it is assigned to are the only things that show what that provider holds. The same unclear field is read in many injectors: channels, contacts, playback, image picker and in-call. A reader can't tell it holds the soft-key manager rather than some dpad repository. The in-call injectors have the same problem with callStateN2 feeding ScreenActionsController.

I'll rename the provider field itself to softKeyManager rather than only adding a comment at each call site. A comment wouldn't fix the other injectors, and the field name is what every injector reads. Every reader of the old field has to switch in the same step, including injectors beyond this one, or the build breaks. That means the component class that declares and initialises the provider needs the rename too. Behaviour should not change: each fragment still gets the same manager instance as before. A test should confirm that an injected channels fragment gets a non-null SoftKeyManager from the renamed provider.